The abstract adapter base class names its view-holder type parameter "Data". That misleads readers and subclass authors, who may expect it to stand for the list items rather than the RecyclerView.ViewHolder type. The parameter should be renamed to say what it is, with behaviour unchanged.

TryAdapter is generic over a type bounded by RecyclerView.ViewHolder and passes it straight to RecyclerView.Adapter. The parameter is called Data, yet it is used only as the return type of the abstract onCreateViewHolder and as the holder argument of onBindViewHolder. The actual data in this class is a List<String> in mList, so "Data" suggests the wrong thing. Renaming it to Holder fits its bound and its two uses. I considered tightening the bound or making the item type generic as well, but that would change the API. A plain rename is local to this class.

Type parameter names are not part of the erased signature, so subclasses that pass a concrete holder type keep compiling unchanged. I only need to rename every occurrence inside this file: the class declaration, the Adapter supertype argument, and both method signatures. A test adds little beyond checking that the project still compiles and that existing subclasses still build.